The profile screen no longer builds. It imports image-loading and click-handling types from packages that do not resolve: a cache key type, a custom request listener wrapper, a data source type, and a click binder under a package called binding. The same unresolved imports appear in several other screens and adapters. The profile screen should compile against the real Glide listener API and the project's shared click helper. Its behaviour must not change: the placeholder shows when the photo fails to load and hides when it loads, and the three buttons open the same screens as before.

ProfileActivity loads the user's photo with Glide and attaches an anonymous listener typed as GlideRequestListener<Drawable>. Its two callbacks take a CacheKey where Glide passes the target, and a DataSource imported from a package called source. onResourceReady calls showNoUserImageView(false), onLoadFailed calls showNoUserImageView(true), and both return false, so Glide still puts the image into the view. The button wiring goes through ClickBinder.clicks(...).setOnClickListener(...), with ClickBinder imported from binding. None of target.CacheKey, request.GlideRequestListener, source.DataSource or binding.ClickBinder points at anything real, so the file cannot build.

Glide's own RequestListener already covers what the wrapper was meant to do. Its callbacks receive a Target and a com.bumptech.glide.load.DataSource, so I'll implement that interface directly instead of repairing a wrapper type. I'm typing the target as Target<Drawable> rather than the raw Target that some adapters use, because this listener is bound to Drawable and the generic form makes the overrides match exactly. The method bodies and the false return values stay as they are, so the placeholder logic is untouched. The chained call is named i0, which is unclear. CreateUserActivity uses listener for the same job, but I'll leave i0 alone and only swap the listener type. Its resolution still needs a look once the build runs.

For clicks, the other screens and adapters are moving to click.ClickBinder, where clicks(view) returns something with a bind method that takes a View.OnClickListener. I'll use that same helper here so there is one click entry point across the app. The random-game button still starts CategoriesActivity with its extras. The friend-game button still opens OnlineFriendsActivity, and back-to-menu still calls onBackPressed. Only the binding call changes, from setOnClickListener to bind. I still need to check that bind accepts a lambda the same way setOnClickListener did.

Other files need the same fixes: FollowRequestAdapter, CategoryAdapter and CreateUserActivity have matching imports and listener signatures. A test should confirm three things. A failed Glide load shows the no-user placeholder. A successful load hides it and still displays the photo. Each of the three buttons starts the expected activity, with the random-game intent carrying the same extras as before.